Several web view screens use hard-coded numeric resource IDs instead of named references. These numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. The goal is for every such lookup to resolve through a stable, readable name, with behaviour unchanged.

In `WebViewActivity`, `getLayoutId()` returns the literal 2131099692 when `Brand.current().ordinal` is 1, and otherwise defers to `super.getLayoutId()`. The same literal shows up in `InternalWebViewFragment`, alongside 2131101298 for the background toggle, and in `InternalWebViewClient`, where it feeds `getFragmentColor` for the chat form CSS. A bare integer only matches the generated constant for one particular resource build, so any resource change can break all three places without a compile error. I'll replace each literal with its `R` constant, `R.color.webview_background` and `R.color.brand_background`, and add the `com.pelvevan.app.R` import where a file lacks it.

I'm keeping the brand-ordinal branch and the fallback to `super` exactly as they are. This is a naming fix only. It is unclear why a method named `getLayoutId` returns a color resource, and that needs its own look rather than a quiet change here. A test should check that brand ordinal 1 yields `R.color.webview_background` and that other brands get the superclass value.